Two problems in the player list. When my own player entry is built, the app version reported to the server is the human-readable version name, but it should be the version code. Separately, the visibility event used in this manager is currently the class nested inside FloatWindowManager. Other code should be able to reference it as a standalone class in the float window manager package.

In PlayerListManager, the code that fills myInfo sets appVer from ScreenUtils.getVersionName. The field then carries the display string rather than the numeric build identifier, so comparisons against it are probably wrong. I'll switch to ScreenUtils.getVersionCode. Whether that returns a type matching appVer, or needs conversion, still needs a look. The GamePlayerInfo field type and any code that reads or compares appVer should be checked.

The other part is the visibility event. I'm giving VisibilityEvent its own top-level class in the manager package, and PlayerListManager will import that instead of the nested FloatWindowManager.VisibilityEvent. I'm keeping the nested class as a thin subclass that calls super(visible), not deleting it outright, so existing callers that construct or catch the nested type keep compiling and still deliver an event of the new base type.

Remaining references to the nested type elsewhere should be migrated or at least checked. A test should confirm that the reported appVer equals the version code, and that listeners in this class still receive events posted through the nested subclass.